When a photo shared from another app opens the old editor, a user can add an effect in the effects tool and confirm it. The effect is saved in the project, but when the editor comes back to the front its preview still plays the old clips without the effect. The same stale preview probably follows the other tools that return an edited project to this editor, such as the clip, theme and music screens. After any of these returns, the editor should reload its preview from the updated project and play from the start, so users see what they just changed.

In each onActivityResult branch that takes back an edited mediaDatabase, the activity resets its playback state. It sets curClipIndex to -1, isFirstPlay to true, playbackStarted to false, and clipIndex and clipOffset to 0. The comment on the first branch says this makes the next play start fresh. As far as I can tell, though, nothing in the activity reads isFirstPlay. It is only ever written, so it has no effect. The project data is updated, but the preview keeps the clips it built before. I think that is why an effect from ConfigFxActivity lands in mediaDatabase but never reaches the preview's fx list.

The activity already has a clipsReloadNeeded flag, and the next window focus checks it to rebuild the preview. I want to set that flag in every place that now sets isFirstPlay, and then delete the dead field. I could add a separate reload call to each branch. But the focus path is where the activity rebuilds the preview, and a tool's result arrives just before the editor regains focus. Setting the flag keeps one reload point and does not rebuild twice. I will update the comment so it says the next focus reloads the preview and plays from clip 0, offset 0.

There are a few edge cases. Most branches set the flag only when the clip array is non-empty, and they should keep that guard so an empty project does not trigger a reload. The theme branch sets clipIndex and clipOffset from storyIndex and storyOffset, along with needApplyTheme, without that guard. I will leave those values as they are and only swap the flag there. The branches that also set autoPlay keep setting it.

The test needs to follow the real route. It shares a PNG to EditorOldActivity, checks toolbox_edit, and clicks the effects item in ln_editor_advance. It then asserts that the started activity is ConfigFxActivity, adds the first built-in effect, and passes the result back through onActivityResult. It should check that mediaDatabase holds one effect with the expected fxId and duration. Then it calls windowFocusChanged(true) and idles the looper. Last, it should check that the preview's first fx entity points to the effect's folder path, since that is the step the dead flag never triggered.